The TV screens code calls its rounded-corner shapes and font weights through short, unclear names such as s.e_2.a(...), c2.k_2.f and c2.k_2.h. Nothing at the call site shows that these build a rounded rectangle of a given radius or pick a semibold or bold weight. That makes the row, card and update-offer code hard to read, review and change. I want these call sites to say plainly what shape and weight each element uses, with no change to how anything looks or behaves on screen. The same should hold in the sibling TV files.

In this file, the settings-style row builds its clickable surface with TvStyle.surface(..., s.e_2.a(TvDimens.rowRadius)). The update card builds its surface with s.e_2.a(TvDimens.cardRadius). Row titles, the update title and the buy link pass c2.k_2.f or c2.k_2.h as the last argument to TvScreensKt.text. From context the first is a rounded-corner shape factory taking a radius, f is a semibold weight and h is a bold one. None of that shows at the call site, so anyone editing a row's emphasis has to look up what each letter means.

I'll route these through readable names: shapes.RoundedCorners.of(radius) for the shape and font.FontWeight.semiBold and font.FontWeight.bold for the weights. The same swap happens across TvComposables, TvScreensKt and DialogHost, together with the matching renames for background drawing, color helpers and FocusRequester, so every file uses one vocabulary. I'm not wrapping the old calls in local helpers per file, because that would leave two names for the same thing. The mapping has to be exact, f to semiBold and h to bold, because swapping them would quietly change emphasis. The radius values (rowRadius, cardRadius) and the paddingSymmetric amounts of 20 and 14 stay as they are.

Subtitles and messages that passed null as the weight keep null; I won't give them a default. The composer group keys and the Q/R calls stay untouched, so recomposition behaviour is unchanged. Other identifiers like o.f_2 and a0.e1_2 keep their current names for now. A test should check that rows, the update card and the buy link still render with the same corner radius and font weight as before. A screenshot comparison of the settings and update screens would do that, as would asserting that the text node's weight is semibold for row titles and bold for the update title.